When one DRM session is swapped for another, the swap must take a reference on the incoming session before giving up the outgoing one. Passing the same session as both must leave it untouched, and passing null for both must do nothing. Otherwise a session still in use could be torn down by mistake. No test covers this today, so it needs pinning down.

The existing PlayerEventsTest checks acquire callbacks on sessions but says nothing about replacing one session with another. The risk is ordering. If the old session is released before the new one is acquired, and both are the same object, its count can briefly reach zero and it gets torn down while still needed. So the replace helper has to acquire first and release second, and it should probably skip the work entirely when the two are identical. It also has to tolerate nulls on either side, since a player may have no session yet, or may be clearing its session.

The test builds an old session from 4 and takes one reference on it through g(null). It then builds a fresh session. Replacing the old session with itself must leave its referenceCount at 1. Replacing it with the fresh session must leave the old one at 0 and the new one at 1. A replacement with null on both sides must simply not throw. I call the helper through its fully qualified drm a_2 path because another class named a_2 exists in the project, and a short name would be ambiguous. I still need to check that g(null) really counts as an acquire. I also need to check that the session's release path tolerates reaching zero without a real DRM backend.